PaidDetailActivity still reaches the application object through the old `DMOApplication.getApp()` accessor and logs the free-trial completion with `logFirebaseEvent`. The rest of the app is moving to the property-style accessor on `DMOApplication` and its renamed analytics entry point, and the old calls will stop compiling once the accessor goes away. The purchase screen's Repro, Adjust and analytics tracking (initial screen shown, sign-up, free-trial complete) needs to keep working after that move, with the same events and parameters sent as before.

Today this activity calls `DMOApplication.getApp()` in three places: when the initial purchase screen is shown, where it tracks a Repro event with properties and a UACF permission-dialog event; in the sign-up completion path, where it tracks Repro and Adjust events that depend on whether `kakinST` is 0; and just before `finish()`, where it calls `logFirebaseEvent` with the free-trial-complete string. Other classes such as CameraActivity, InAppBillingUtil, DMOBaseActivity and several fragments are being moved to `DMOApplication.instance`. Setters and getters there are becoming Kotlin properties, like `deviceUserAgent` and `screenWidth`, so `getApp()` is probably on its way out and this file has to follow.

The fix is mechanical. I replace each `getApp()` with `instance` and keep the chained `trackRepro`, `trackReproWithProperties` and `trackAdjustEvent` calls as they are. The Firebase call becomes `logEvent`, which I assume is the renamed method on the application class. I still need to check that it takes the same single string argument and logs the same event. I could add a local `getApp()` wrapper to avoid touching call sites, but that would keep the old API alive while every other caller moves off it, so I won't.

The event names, the `param` map and the branch on `kakinST` stay untouched, and so do the `Dlpo.requestConversion` calls. A test, or a manual check with an analytics debug view, should confirm that opening the screen and finishing a free-trial sign-up still fire the same Repro, Adjust and analytics events for both values of `kakinST`. Any remaining `getApp()` callers elsewhere still need to be found.